Resource lookups in the SSO web view client, and across the app, go through a separate AppResources class instead of the generated R class. This covers the TeamHealth boolean flag, the sso_login_layout view id and the AppCompatAlertDialogStyle dialog theme. The extra layer duplicates what R already provides, and it has to be kept in sync by hand. It also makes the code inconsistent, since the same files already use R.string elsewhere. All of these lookups should reference R directly, with unchanged runtime behaviour: TeamHealth still shows second-factor pages in the web view, and SAML errors still appear in a styled dialog.

Today SingleSignOnWebViewClient imports com.ms.engage.AppResources. It reads three resources through it. In onPageStarted it checks getBoolean(AppResources.bool.isTeamHealthApp). When that holds and the condition inside passes, it dismisses the progress dialog, shows ssoWebView and hides the view found by AppResources.id.sso_login_layout. When a URL carries "?saml=false&error_msg=", it builds an AlertDialog with AppResources.style.AppCompatAlertDialogStyle. A later branch that handles the user session checks isTeamHealthApp again. Other files such as BaseActivity still import R and call R.string next to their AppResources calls, so two resource paths live side by side.

What's needed is to drop that indirection. Since R is generated from the resources, pointing each lookup at R.bool, R.id and R.style with the same names means the resources resolved at runtime stay the same. I'll remove the AppResources import here and swap the four references. I won't bother keeping AppResources as a shim and migrating gradually. Leaving both in place is exactly the inconsistency to get rid of, and the same swap is happening across BaseActivity, DocsBaseActivity, ColleagueWallFragment and more. Some of those use AppResources.ViewIds where this file uses AppResources.id, and all of them map to R.id. Whether AppResources itself can be deleted depends on finding no remaining references anywhere in the project, which I still need to check after the sweep.

Edge cases are small. This file needs R in scope. If it sits outside com.ms.engage, an import of com.ms.engage.R must exist or be added; that needs a look when compiling. sso_login_layout, isTeamHealthApp and AppCompatAlertDialogStyle must be defined as real resources under those names. If any AppResources field was an alias to a differently named resource, the swap would quietly change behaviour. I should confirm each name matches before switching. The getResources() override in BaseActivity can return a localized Resources object. The boolean lookup still goes through getResources(), so that path is unaffected.

For testing, the build compiling with no AppResources references is the main check. Behaviourally, a TeamHealth flavour should still hide the native login layout and show the web view on second-factor pages. A non-TeamHealth build shouldn't take that branch. A SAML error URL should still stop loading and show the decoded message in a dialog using the AppCompat alert style.